The invite-friend screen's binding class exposes its title text and top background image as `inviteText` and `backImage`. Those names don't match how the screen refers to these views, which are `title` and `topBg`. Code written against the screen's naming can't reach these views through the binding. Please align the two field names so callers can use `title` and `topBg`.

Right now `InviteFriendBinding` declares a `TextView inviteText` and an `ImageView backImage`. It takes them as the last two constructor parameters, after `submitButton`, and assigns each to its field. The problem is only the naming, so I'll rename the two fields and the matching constructor parameters to `title` and `topBg`. I'll keep their types, their `@NonNull` markers and their position in the parameter list exactly as they are. The subclass passes views positionally, so keeping the order means its arguments still land in the right fields without touching it. Reordering here would be risky because other parameters share types, and a swap would still compile while binding the wrong view.

Anything still reading `inviteText` or `backImage` from this binding probably needs updating too. I need to search for those uses. Several other binding classes in the project get the same kind of field realignment alongside this one. A test should inflate the screen and check two things: `title` holds the title `TextView`, and `topBg` holds the top `ImageView`, rather than each other or a neighbouring view.